The device info reply's serial number is written into the same field that holds the serial hex taken from the BLE advertisement, so each overwrites the other. Callers asking a CalvoLin device for its serial number should get the device's own reported serial, and the advertisement value should stay intact.

When parseSubCommand handles sub-command 64, it turns the payload into a string with HexUtils and stores it in device.serialNumber. It then hands that to Tools.setExtraInfo and logs it. On V4BTDevice that same field is documented as the advertisement's hex. So whichever source writes last wins, and anything that relies on the advertisement value breaks once the reply arrives. I could try to merge the two or decide on a priority between them. I think they are simply different facts, so each gets its own field. I add a nullable serialNumber2 after deviceLabel and write the reply's value only there.

CalvoLinDevice.getSerialNumber currently goes through getBtSerialNumber, which probably reads the advertisement field. It needs to read serialNumber2 instead. That means it returns null until the info reply has come in, and callers should be checked for that. Other readers of serialNumber still need a look. A test should feed sub-command 64 and check three things: serialNumber2 and getSerialNumber hold the decoded string, serialNumber is left untouched, and the extra info gets the new value.